The password-recovery calls in LoginSubscribe still pass the old parameters. FindPswSendMsg takes a username, and FindPsw takes username, code, newPassword and password. The backend's find-password API now identifies the account by phone and expects phone, data, code and password. The wrapper signatures need to match so the reset flow sends what the server expects and works again.

Right now FindPswSendMsg forwards a username to getHttpApi().findPswSendMsg, and FindPsw forwards username, code, newPassword and password to findPsw. Both then hand the Observable to toSubscribe with the caller's observer. The wrappers only pass values straight through, so the fix is to rename and reorder the parameters. The send-message call takes a phone. The reset call takes phone, data, code and password, in that order, matching what the API interface will declare. The CardSubscribe calls are being realigned the same way, so I'm keeping the same pass-through shape and not adding any mapping layer.

The risk is argument order. Every parameter is a String, so a caller that still passes username, code, newPassword, password will compile but send the wrong values. In particular the old code position now lands in data. The findPsw declaration in the HTTP API interface and every call site of FindPsw and FindPswSendMsg still need a look to confirm they match. It's unclear what "data" should carry, so that needs confirming with the backend. A test should pin down that each argument reaches the API method in order.